The effects code that draws drop shadows, glow and outline, blur, colour adjustment and warp is hard to read and hard to review. Many local variables and parameters have short or misleading names. One array is named as if it were the source but is actually written to. Values that act as flags or as maximum alphas carry "color" names, and the same short name means different things in different methods. I'd like these names to describe what each value is, so the edge, glow and blur maths can be followed and changed safely. Rendered output and file loading must stay exactly the same.

The constructor reads the effect settings through `r.loader` in a fixed order, passing `constructType` to every read. That argument is really a position or index into the loader, not a type. In `render` the canvas parameter is called `argCanvas`. In `drawGlow`, `r` is a `Rectangle`. In `blur`, `r` is the radius and `pr` is the padded rectangle. So the single letter `r` means three different things across one class, which makes it easy to misread.

The names inside the methods are worse. In `warp`, `orgDataArray` is bound to `canvas.pixels`, the buffer being filled. The untouched copy is `org`, so the name points the wrong way. In the glow/outline routine, `gw` and `hw` are the outline width and the glow reach, and `m_dw_2`, `hw_2`, `m_dw_ed` and `hw_ed` are their squares and the widths minus `edgeSoftness`. `ind` holds the nearest squared distance and `vdist` the current squared distance. `sdbm` is a neighbour's alpha. `color0` is the largest attenuated neighbour alpha seen so far. `mincolor` is not a colour at all: it starts at the squared width and drops to 0 once a transparent neighbour turns up, so it works as an edge marker. `flush` records which side the nearest neighbour lies on, and the bump shading uses it to brighten or darken. In `blur`, `m` is the sum of the mask weights, `s` is one weight and `si` is a read position. The shadow code has `ssi` and `dsi`.

I plan to rename only. Extracting helpers or merging the two nearly identical neighbour scans in the glow routine would be tempting, but it would change the structure of the hot loops and make review much harder. Pure renames keep every expression, comparison and loop bound the same, so a reviewer can check the change mechanically. I'll keep `render`'s `SimObject` parameter even though the method never uses it, because changing the signature would reach callers. Renaming parameters and locals changes nothing outside this class.

The risks are shadowing and capture. The new names must not clash with fields of this class. `edges`, `lit`, `maxAlpha`, `weightSum`, `padded` and `canvas` all need a quick check against the field list. They also must not collide with locals already in scope, such as `alpha`, `a`, `color`, `i` and `dist` in the glow routine, or `r` and `r0` in `blur`. `maxAlpha` has to stay separate from `alpha`, which is assigned from it later. Inside the outer-glow scan, `color` is still reassigned from `canvasdata[i]` whenever a larger alpha appears, and that has to survive unchanged. The format check against 0x1094 keeps its empty body as it is. The loader calls must keep their exact order and count, including every `skipInt` and the two unassigned `readInt` calls.

Nothing else in the project should need to change, since only parameter and local names move. Still, I'll search for any reflection or generated code that refers to parameter names, just to be sure.

A test should pin down identical behaviour rather than the names. It should load a fixed effect record and assert each field value, which confirms the read order. It should also render a small canvas with an opaque shape through each effect: shadow with and without colour, glow and outline with nonzero `edgeSoftness` and `bumpAmount`, blur with positive and negative strength, and every warp mode. The pixel arrays should be compared against reference output captured before the rename. Edge cases worth covering are pixels on the canvas border, where the neighbour loops skip out-of-range offsets, and a blur strength that makes the weight sum zero, which should return early.